In the practice category list, tapping a question type opens the question list for that type and the current category. Users have to pick a question from that list before they can start, which adds a needless step. Tapping a type should open its first question straight away. The question list should stay available as a picker that returns to the question being practised.

Right now the tap handler takes the category from `categories[currentIndex.value]`, not from the tapped item. It then calls `uni_navigateTo` with a questionList URL carrying `types` and `categoryId`. The detail page reads `questionTypeId`, and the list is meant to serve as its picker and go back to it. So the entry point should land on the detail page, and the list should stay reachable from there. I'll move this navigation into a helper, `navigateToQuestionDetail`, and pass it `types`, `categories` and `currentIndex`. It keeps resolving the category from the current slide, so a tap on type "5" on the second slide still uses category 2. Keeping the navigation in one helper seems better than writing another inline URL here. Other entry points probably need the same jump, and the helper is also where finding the first question belongs. That lookup probably means an async request, which I don't want inside the click lambda.

Separately, the two places that fill `typeListsByCategory` pass `JSON.stringify(cat)` as a map key. That value is probably nullable, while the key is probably a non-null String. Asserting it with `!!` is acceptable because stringifying a number always gives text. A test should pin down two things. First, tapping a type opens the detail page with the tapped type as `questionTypeId` and the current slide's category. Second, going back from the picker returns to that detail page. I still need to check what the helper should do when a type has no questions, or when `currentIndex` falls outside `categories`.